Matching a template against an object graph with a cycle that runs through a collection or a map does not terminate. An example is a tree whose child points back to its parent, or a map that holds the object itself. Taking such an object from the space with a template built from a similar graph should work and should end. Cyclic structures stored in the space are otherwise unusable.

In OrTemplate, matchSingleEntry tries each template through the public match(entry). The handlers for collection entries and for plain entries both call it, and they already have alreadyCheckedEntries in scope. Calling match starts a fresh check, so whatever cycle map the caller has built up is dropped at that point. When a list element refers back to the object that owns the list, the recursion meets the same pairs again with no memory of them and never stops. MapTemplate.checkOneKeyValuePair has the same gap, because it calls match for both the key and the value.

The fix is to thread alreadyCheckedEntries through. matchSingleEntry and checkOneKeyValuePair each take the map as a parameter and call matchInternal(entry, alreadyCheckedEntries) in place of match. All their callers pass the map on. I don't think a separate guard per template is worth having, since the shared map already exists for exactly this purpose. An empty OrTemplate still returns false. A test should write a root whose kid's parent is the root and whose byId map holds the root under "self". It should take that object with a template built from an equal graph and assert that both back-references are the very object that was taken.